The sea-level cutoff of 62 is written out as a raw number in the fauna spawner's wet-column checks, and again in several other places. When the sea top is tuned, any copy that is missed makes spawning drift out of step with placement. All of these checks should follow a single shared sea-top value.

FaunaSpawner makes two checks against water height. In the tick path, a column qualifies when it has a plan, is wet, and has water above 62. In the second path, a column qualifies when it is wet and either has water above 62 or is a bay. The 62 is a bare literal, and the same number appears in TreeClear's wet-column test and in DevProbe's mouth detection. Because of that, nothing ties these checks to the level where water is actually placed. I'll point both comparisons at WaterPlacer.SEA_TOP. The strict greater-than stays, and the bay exception stays, so the current behaviour holds as long as SEA_TOP equals 62. That value still needs a look.

Other files move the same way. TreeClear uses SEA_TOP, SpringDecor and BankDecor swap their 18-wide grid stride for WaterPlacer.CW, and DevProbe uses RegionPlan.SEA_TOP and RegionPlan.CELL. WaterPlacer's and RegionPlan's values should probably agree, and I'll check that. A test should confirm that a column with water exactly at SEA_TOP is refused by tick, while a bay at that height is accepted in the second path.